When a gesture type has a registered override, ActionDispatcher hands the override action to actionCallback but still runs the handler chosen for the original action's name. The handler that runs should be the one matching the overriding action, so the callback and the handler agree on what happens.

Right now onGesture resolves the handler with getAction(actualAction.name) before anything else, falling back to LoggingActionHandler. Only after that does it run pageConfig.callback, notify actionOverrides, and swap actualAction for registeredOverrides[gesture] when one exists. So the callback receives the override while handler.handle runs with the handler picked for the original action's name. That handler is given the override action. The cause is simply ordering: the lookup happens too early.

The smallest fix is to move the lookup and its fallback to after the override substitution. That way the name used is the final actualAction's, and the existing order of runtime-registered, constructor map, then LoggingActionHandler still applies. I also update the KDoc to say the handler is looked up by the override's name. A test should register an override for a gesture whose action name maps to a different handler, and check that this handler runs. A second test should check that an override name with no handler falls back to LoggingActionHandler. A third should confirm that with no override, the original action's handler still runs.